The Glide avatar loading in MyMessageActivity, and in several adapters and screens that load images the same way, wraps each single rounded-corner or circle-crop transformation in an explicit array. It works but is noisy and pulls in otherwise unneeded imports. Please tidy these calls so each transformation is passed directly, with the same visual result.

Right now MyMessageActivity loads the member and player avatars through Glide with the same placeholder and error drawables. It applies rounding by passing bitmapTransform a freshly built Transformation array that holds one RoundedCornersTransformation(this, 20, 1). That array exists only to satisfy a varargs parameter, and it is the only reason the com.bumptech.glide.load.Transformation import is there. Passing the single transformation directly lets the compiler build the array itself, so behaviour should not change. The same corner values stay, and the placeholder and error drawables stay as they are. Once the array goes, I can drop the import.

I'll apply the same cleanup wherever this pattern shows up: PhotoGridAdapter, ClaimAdapter, and MyAlbumActivity for rounded corners, then PersonalData and MineFragment, where transform gets a BitmapTransformation array around CircleCropTransformation. There the BitmapTransformation import goes too. The Logger.log calls that pass new Object[0] are the same kind of noise, so they become plain single-argument calls. No test is really needed beyond confirming that everything compiles and that the avatars still show rounded or circular.